The extreme weather notification repository no longer lines up with the APIs it depends on. The request helper's parameters, the data source's lookup method, the location feature check and the success state it matches on have all been renamed or reshaped elsewhere. The repository needs to be brought back in step with them, keeping its behaviour the same: the warning for a location's parent path, or "no extreme weather" otherwise. Its constructor should also stop being publicly reachable outside the module.

Right now `getExtremeDtoFlowById` calls `requestHelper.tryRequestFlow` with a `url` argument, a bare positional `true`, and an `api` lambda that calls `getExtremeWeatherNotification`. The location branch checks `hasFeatureC()` and treats only `UiState.Success2` as data. Those names no longer match the collaborators. I'll switch to the named parameters `tag`, `bypassCache = true` and `webRequest`. Naming the boolean also makes clear it means a cache bypass, not some unlabelled flag. The lambda will call `getExtremeWeatherNotificationByLocationId`, the location check becomes `hasExtremeWarnings()`, and the success match becomes `UiState.Success`. I'm assuming each of these exists with the same meaning as the old name, but I still need to check the signatures in the helper, data source, location state and UiState before relying on that.

The behaviour has to stay as it is. The request still goes by `selectedLocation.parentPath`, not the location's own id. Loading, error and any other non-success state still map to `NoExtremeWeather`, as do locations without the feature and non-`LocationData` states. I also need to fix the inline comment that still says "Success2". Making the constructor `internal` means any callers outside the module, probably DI wiring or tests, need a look.

Tests should pin down four things. A success emission yields its data. Loading and error yield `NoExtremeWeather`. The request uses `parentPath`. The cache bypass flag is passed as true.